When the app runs on the local backend replacement, there is no object store for pictures. Uploading an avatar, a post picture or a poster has nowhere to go. A user picking a photo in the album while writing in a square channel should get the post published with the picture's address. This matters so the picture flow can be tested end to end.

Today LocalBackendApplication starts BackendServer on a free port and registers the chat, mine and discovery handlers. It chains MineHandlers.register straight into jobs().setChat, so the returned mine backend is dropped. Nothing starts an object store, and nothing tells the mine backend where one lives. QueryOssKey probably hands clients the address from a "mine.oss.url" setting, and with no value it has nothing useful to give. To fix this I keep the MineBackend in a local variable, wire the job feed's chat as before, then start an ObjectStore on a fresh temp directory. I feed its url() into the mine backend through load() with a one-line properties reader, rather than adding a new setter. The directory is marked deleteOnExit. Files inside it may still linger after a run, which I'll accept for test runs.

The new code runs inside the existing try, so a failure to create the folder or start the store surfaces as "backend replacement did not start". A test should go the whole path under this application: create a photo in the camera folder, open the album from the channel's picture button, pick the photo, post, and check the new post tops the channel with an address on this store. I still need to confirm that load() merges with the mine backend's existing settings rather than replacing them.